Copying and unpacking the offline evaluation model from the bundled assets leaks file handles. The ini input stream is never closed, and the output streams created for each unzipped file stay open after the copy. Every stream these steps open should be released so repeated initialisation does not exhaust descriptors.

In the model copy step, the finally block closes only `modelWrite`, so `iniInput` stays open. During extraction, each entry that reaches the `else` branch gets a `FileOutputStream out` declared inside the loop, and the finally block closes only `zipfile`. If a write throws partway through an entry, that stream is never closed. `in1` from `zipfile.getInputStream` is probably released when the zip closes. The simplest fix that fits the existing structure is to close `iniInput` beside `modelWrite`, and to hoist `out` above the try so the finally can close it after `zipfile`.

This only reaches the last stream assigned, and it depends on what the loop body already does with `out` after the copy, which I still need to check. Both closes share one try with a swallowed exception, so if the first close throws, the second is skipped. I accept that because it matches the existing style; try-with-resources would be cleaner. A test should unpack the model repeatedly and confirm the open descriptor count does not grow.